When a user dislikes a classified, discussion or business (by long press), the app does not subscribe their device to that item's notification topic. Only a like does that. A user who dislikes an item should also follow it and receive its later notifications. Only a like should notify the owner.

In the classified adapter's 7000 handler, the code reads item_id from the reply's data object and calls sendNotification only when voteType is "like". A dislike also comes back as 7000, but it does nothing, so the device never joins the topic. A comment in another fragment says sendNotification also subscribes the device, which probably explains why likes get subscribed and dislikes do not. I can't route dislikes through sendNotification, because that would announce a like that never happened. The fix is an else branch that calls NotificationApi.subscribeToTopic with "Meet-Classified-" plus item_id, using activity as the context.

The same gap exists in every 7000 handler: ClassifiedMainFragment, DiscussionAdapter, DiscussionMainFragment, BusinessMainFragment, and BusinessAdapter. BusinessAdapter needs more work, because its branch condition includes the "like" check, so a dislike never even enters the branch. The prefix for each topic must match what that screen already uses. A test should check three things: a dislike subscribes to the right topic without sending anything, a like still sends the notification, and 7001 still unsubscribes.